The Koin module definitions in this file import several classes under aliases that describe something else entirely. The adapter for country users reads as an auth router, the analytics prefs read as SDK tools, buyback destinations read as cart, catalog, orders and profile tabs, and cart-summary destinations read as age-verification screens. Anyone checking which type a definition binds is misled, and the comments repeat the wrong names. Every binding should show the class it really registers, under its real name, with the comments in step. What is registered, its keys and its order must stay exactly as they are now.

Right now every definition in KoinModuleDefinitions resolves to the correct class, because an import alias still points at the real type. The trouble is that the alias names say something else. ServiceDefinitions is imported as ApiInterceptorBundle and passed as the factory lambda in blocks 0, 1, 2, 3, 5 and 6. TwoFactorRepository is bound as InterceptorChain. CountryChangedGoToHomepageCommand appears as ThemeRepository. The buyback StateDestination, ProductDestination, SpecificationDestination and UserInfoDestination go into the global destinations as CartDestination, CatalogDestination, OrdersDestination and ProfileDestination. The four cart.summary destinations all carry VerifyAge names. Reading block 18, you would think it registers an age-verification flow when it really registers CartSummaryDestination, ApproveOrderDestination, VerifyCustomerAgeDestination and OrderNotFinishedDestination.

The fix is to drop every alias in the file and write the real simple name at each use site. An alias never changes the KClass, so the BeanDefinition primary types, the TypeQualifier values and the secondary-type key stay the same. That key is built from secondaryType.getFullName() in block 5. Only the source text changes.

I could instead rename the aliases to accurate ones, but that still leaves an extra layer between the reader and the type, with nothing to gain. None of the aliased names collide with each other here. The one case that needs care is ProductDestination from app.buyback.destination. Its import used to be aliased as CatalogDestination, and I drop it completely. At the single use site in block 4, I write the fully qualified name. Some other ProductDestination is probably visible in this package, or could become visible, and qualifying the name rules out a silent wrong binding. I still need to confirm whether a clash actually exists. If it doesn't, a plain import would also work, but the qualified form costs nothing.

The comments have to follow the code. Block 5 talks about binding the singleton to AnalyticsSdkTools and about lookups by that name. Those mentions become AnalyticsPrefs, so the explanation of the "type:qualifier:scopeQualifier" key stays true. The comment in block 21 about the SCREEN_VIEW_DISABLED_FRAGMENTS qualifier becomes ScreenDependencies in the same way. DelayedPaymentProxyViewModel replaces CartDependencies inside a TypeQualifier. EshopLaunchHandler replaces IntentResolver as the qualifier for the IntentHandler binding. CountryUserAdapter replaces AuthRouter, and VisionDestination replaces VisionScreenRouter.

For edge cases, I keep the order of registrations and the factory indices exactly as they are: DestinationFactory 16 through 19, FeatureEntryFactory 7 through 10, and the ServiceDefinitions and DefinitionDispatcher numbers. Only the names change. The global destination order in block 18 stays CartSummary, ApproveOrder, VerifyCustomerAge, OrderNotFinished, matching what the aliases pointed to. Other module files have the same kind of misleading aliases and are being cleaned up alongside this one. Nothing here depends on them, apart from the shared classes keeping their names.

A test should confirm the Koin graph is identical. Every module in this dispatcher should load without definition overrides. The same set of primary type keys and secondary keys should be present, and AnalyticsPrefs should resolve to the same AnalyticsUserPropertiesReporter singleton. The global_destinations collection should list the same destination classes in the same order. A Koin verify or check-modules run over these modules would catch an accidental retarget, especially for the qualified ProductDestination.